The row rendering in the right-hand quote list adapter is hard to follow because its local variables have names that say nothing about what they hold. The three theme colours are numbered rather than named for rising, falling and unchanged prices. The current-time string, the percentage change, the price change and the average price reuse vague names such as "str", "total1" or variants of "NewPrice". Please give these locals names that describe their meaning so the colouring rules can be read and reviewed easily. What each row shows and how it is coloured must stay exactly the same.

In the view-building code, three ints are set from the night or day branch: `num0` is the red used when a value is above yesterday's close, `num1` is the green used when it is below, and `num2` is the grey used for unchanged values and for "--" placeholders. Every `setTextColor` call that follows uses one of these numbers. A reader has to go back to the parse calls to find out which one means up and which means down. I am renaming them `colorUp`, `colorDown` and `colorCalm`. Each call site then states the rule it applies, for example textView6 turning red when the high is above the close.

The other locals have the same problem. `str` holds the result of `MarketUtils.saveDate()` and is used only to get the hour and minute for the 9:15–9:30 check, so I am calling it `nowTime`. `NewPrice_double` is not a price. It is the fractional change (new − close) / close, so it becomes `range`, and its formatted percentage text becomes `range2Double2String`. `NewPrice1` is the formatted text of new minus close, which I am renaming `change2Double2String`, with `changeDouble` for the value parsed back from it. The existing comment about the sign coming from the formatted text still applies without change.

`total1` appears in both the index branch and the stock branch, and in both it is read from `getM_fAvgPrice()`. I am naming it `avgPrice` in both places. One thing to keep in mind is that in the first branch the value is multiplied by 100 before display, so the name describes where the value comes from, not the exact quantity shown. The two declarations live in separate blocks, so reusing the same name causes no clash. The same holds for `range` and `nowTime`, which sit inside the else block of the null/zero guard. I still need to check that no field or other local in scope already uses these names.

I am choosing a pure rename on purpose, not a larger restructuring such as pulling the up/down/calm decision into a helper. That kind of change is tempting, because the same three-way comparison appears for textView0, 1, 3, 6 and 7. But it would mix a behaviour-sensitive change into what should be a change reviewers can confirm line by line with no effect on the output. Expressions, branch order and every `setText` argument stay the same. This includes the separate handling of `range == 0` and the `total_int / 100` integer division in the stock branch. The existing notes about a zero close or a failed `Long.parseLong` also stay as they are. Those concerns need their own change.

The related adapters are being cleaned up in the same pass with similar local renames: the zhenfu text in the index home adapter, the zixuan submit parameters in the history adapter, and the saved ZiXuanData object in the auto-complete adapter. I am keeping the same rule there of renaming only and leaving logic alone. Nothing outside this method refers to these locals, so no callers need to change.

A test should confirm that the row output has not moved. For a row with a new price above, below and equal to the close, in both night and day mode, textView0, 1 and 3 should get the same text and colours as before. The 9:15–9:30 window should still show a grey "--" for the percentage. A null or zero price should still show grey "--" in textView0, 1 and 3 to 7. The average-price column should still scale by 100 only in the first branch.